When the timed camera fails to take a photo, it closes and shows a toast. But the authorization screen still thinks a capture is in progress, so further taps on the first photo icon are ignored. After a failure, the user should be able to try taking the photo again.

In VerAutorizacionTrabajosFragment, the imgIconFoto1 click handler sets isTakingPhoto to true and returns early while it is set, so only one camera can be open at a time. Right now the flag is cleared only in onPhotoTaken and onActivityResult. When CameraFragment hits an error, cerrarConError shows the toast and pops itself off the back stack without telling the parent anything. That leaves isTakingPhoto stuck at true, and the button stays dead for as long as the fragment lives.

The listener is what hands back the result, so it should also report the failure. That means PhotoTakenListener gets an onPhotoFailed(index) callback, and cerrarConError calls it before popping. Here the override only needs to reset the flag. Adding a method to the interface forces every other implementer to add it too, and those other implementers still need a look. A test should check that a camera error followed by a tap on imgIconFoto1 opens the camera again.